The paging list view contains several misspelled or cryptic private names. The in-flight flag is spelled "retrieveing". The listener field is named "plvl", and the adapter local in populatePage is named "aa". The code comment about which method clears the flag repeats the misspelling. Elsewhere in the app a getter on attractions is spelled "getImaegs". These names make the paging logic harder to read and search, and they invite more typos. I want the names spelled correctly and made descriptive, with no change in paging behaviour.

PagerListView tracks an in-flight page request with a private boolean currently spelled retrieveing. startPage sets the flag before calling onPage on the listener. populatePage clears it after adding data to the ArrayAdapter and notifying it. onScroll checks the flag, so it requests the next page only when the last visible item reaches totalItemCount and no request is outstanding. The listener field plvl and the local aa work correctly, but their names say nothing. The comment in populatePage, which says only this method clears the flag, repeats the misspelling. The fix is a pure rename. I'll use retrieving, listener and adapter, and correct the comment so it matches the field.

The rename has to be exact. In populatePage the new local name adapter matches the local in onScroll, but the two are in separate methods, so nothing is shadowed. I'll keep the flag's set/clear order, the PAGE_SIZE and PAGE_MAXIMUM checks, and the hasMore logic untouched. startPage still dereferences the listener without a null check, and the doc comment already requires the listener to be set before the list can scroll to its end. That stays as it is.

The same cleanup covers the misspelled getImaegs getter used in TripActivity. That rename means the getter's declaration and every caller must change together, or the build breaks. Other callers besides TripActivity probably exist, so I still need to search the whole project for them. The PagerListView fields are private, so no outside code refers to them. No new behaviour needs testing. A test would confirm that the build compiles and that paging still works: scrolling to the end triggers exactly one onPage request, and no second request fires until populatePage returns.